The ID card upload screen is hard to read because its names say nothing. The two picker request codes are called REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE2. The paths and encoded strings for the two card images are realFilePath, realFilePath1, s and s1. Anyone reading the upload call or the result handling has to trace back to find which value is the front of the card and which is the back. It would be easy to swap them without noticing. Every name should say which side of the card it stands for. Behaviour should not change at all.

Today the activity opens a Matisse picker from two click listeners. llCardFront passes REQUEST_CODE_CHOOSE (1) and llCardReverse passes REQUEST_CODE_CHOOSE2 (2). onActivityResult compares the request code against those constants. It stores the first picked URI into uriCardFront or uriCardReverse, and it only does this on RESULT_OK. On submit, the two URIs become file paths through BitmapUtils.getRealFilePath. Inside Observable.defer those paths are turned into strings on the io scheduler, and the strings are passed to uploadAuthCard after the user phone and id. The logic is fine. The problem is only that "CHOOSE2", "realFilePath1" and "s1" tell a reader nothing about which side of the card they belong to. The argument order to uploadAuthCard is one place where a swap would silently send the wrong image.

The fix is a pure rename. The constants become REQUEST_CODE_CHOOSE_FRONT and REQUEST_CODE_CHOOSE_REVERSE. Their values stay 1 and 2, so they are still distinct, which the class comment requires. The path locals become frontPath and reversePath, and the encoded strings become front and back. I considered replacing the two constants with an enum, or folding the two result branches into one helper keyed by side. Both would change structure more than the problem needs and would mean touching loadImage. Descriptive names alone make the mapping from view to request code to URI to upload argument readable. Keeping the numeric values also means any result already in flight still routes the same way.

The edge cases are all about staying the same. The argument order to uploadAuthCard must stay phone, id, front, back, exactly as it was with s and s1. The lambda captures frontPath and reversePath, so both must remain effectively final, which they are. The cancelled-pick path still keeps the earlier image, because the RESULT_OK checks are untouched. I also need to make sure no other code uses the old constant names. They are private, so this should be confined to the class.

The same cleanup is worth doing in the sibling screens, since they share the pattern. In AuthPhoneActivity, s and s1 become mobile and password. In AuthBindBankActivity, the four strings become userName, bankName, cardNo and bankPhone, with the bindBank argument order preserved. AuthSuccessFragment's XiLi becomes interest, and its comment is updated to match. install2 becomes install in InstallActivity and InstallDialog. FlipperDataSource.getMessage's parameter becomes count, with its doc comment matching. Each of these is also a rename only.

A test should pin down that tapping the front area launches the picker with request code 1. It should check that a RESULT_OK result for code 1 updates only uriCardFront and ivCardFront, and that code 2 updates only the reverse side. It should check that a non-OK result leaves both URIs as they were. It should also check that uploadAuthCard receives the front image string before the back one.